The tutorial game tells the player to pick a particular score row (fours, four of a kind, twos, large straight, full house, three of a kind, yatzy, small straight, ones, sixes, chance, threes, fives). The expected row is currently given as a bare number, which makes each step hard to read and easy to get wrong: a slip of one points the tutorial at the wrong row with nothing to flag it. Each step should name the row it waits for. The tutorial must still accept exactly the same row at every step as it does today.

Each tutorial node in TutoGame sets a message and then calls waitPointsSelected with a plain integer. The message says which category to pick, and the integer is that row's index in the score sheet. The values map as ones 0, twos 1, threes 2, fours 3, fives 4, sixes 5, three of a kind 6, four of a kind 7, full house 8, small straight 9, large straight 10, yatzy 11, chance 12. The only way to check that a step is right is to hold this ordering in your head and compare it with the string resource name beside it.

The problem is one of readability and drift. Nothing ties the number 7 to "square" except convention. If the order of rows in Points ever changed, the tutorial would quietly wait for the wrong row and the player would be stuck on a step with an instruction that matches nothing clickable. The same habit runs through the project. Points calls getChecked with 2 and 3 for popups and helps. BaseGame and LocalGame use option 1 for animations, behind a comment explaining what the 1 means. Dice and Points pass 0, 1 and 2 to mSoundEffects.play. HelpHandler checks hasMessages(1) where it means MESSAGE_DICE_CLICKED. I'm clearing all of these together so the pattern stops spreading.

For the tutorial I'll refer to the row constants on Points by their French category names, matching the naming Points already uses (its bonus loop works over mPoints by index). Those names are AS, DEUX, TROIS, QUATRE, CINQ, SIX, BRELAN, CARRE, FULL, PETITE, GRANDE, YAMS and CHANCE. I need to make sure Points exposes them with exactly the values listed above. I considered turning the categories into an enum. But waitPointsSelected, the mPoints array indexing and probably the click listener all work with int indices, so an enum would spread well beyond this file for no behavioural gain. Named int constants keep every call site and comparison as they are.

The main edge case is getting the mapping exactly right, because a wrong constant compiles fine and only shows up as a tutorial that cannot advance. I'll check each step's constant against its message: fours is QUATRE at 3, four of a kind is CARRE at 7, chance is CHANCE at 12, and so on. I also need to keep SIX at 5, because the bonus loop in Points is changing from i <= 5 to i <= SIX. That loop must still sum only the six upper rows. If SIX had any other value, the bonus would include the wrong rows.

Elsewhere, the options calls switch to GameOptions.SOUND, ANIMATIONS, POPUPS and HELPS, and the sound calls switch to SoundEffects.BLOCAGE, LANCER and SELECTION. These must equal the old 0/1/2/3 and 0/1/2 values; I still need to confirm that against GameOptions and SoundEffects. In LocalGame the nullable-style mNeedThrowAnim with its !! becomes a plain local needThrowAnim, which should be fine as long as getChecked returns a non-null Boolean to Kotlin. The comments that only explained the magic number can go once the name says it.

A test should walk the tutorial and confirm that each step advances only when the named row is clicked, just as it did with the literals. A cheaper guard is a unit test asserting that the Points row constants are 0 through 12 in the order above, and that the option and sound constants keep their previous numeric values. Then any future renumbering fails loudly instead of quietly breaking the tutorial or the bonus.